This dungeon view no longer builds. The game classes, utilities and storage helpers it uses have been gathered under the app packages and several of their members were renamed. This file still imports from the old scattered packages and calls the old names. It also reaches its own panels and state through the global App.Game handle. Other screens, such as the hero sheet and party handling, now expect the view to offer redraw hooks for when a sheet opens or closes, a hero joins, or heroes swap. The view should build against the new packages and provide those hooks, with gameplay unchanged.

Right now DungeonView imports a mix of packages. TextUtil comes from common.support.text.util, PoisonCloud and SoundPlayer from dungeon.game, BitmapLoader and FileStoreFactory from dungeon.util, and the rest from app.dungeon.game. The other moved files already declare app.dungeon.game, app.dungeon.graphics and app.util. So every old import fails, along with every renamed type: MonsterLayer is now WallSquare, PartyHero is now HeroInstance, and SquareRenderer is now MapCell. I point the imports at the new locations and update each declared type. That covers the local hero and square variables and the parameter of markHeroDirty.

Member renames come next, and they are mechanical. TextUtil.loadGif becomes loadBitmap, startPath becomes newBuilder, and logMessage becomes addMessage. FileStoreFactory.getPath becomes resolve. The single-coordinate DungeonState.getSquareAt becomes getSquare, while the level-plus-x-y overload keeps its name. removeItemEntry becomes eraseItem and lastTurnTime becomes lastTick. The hero's drinkItem becomes usePotion, and SpellCast exposes its spell as spell instead of param. On the drawing side, DrawList.Command becomes DrawCommand with a kind field in place of type. The flux cage's isSwitch_ becomes active. The ending view's fields are now startTime, staticImage and finished. I assign each renamed field the same value as before and keep every condition unchanged: the '>' and '2' exception for poison clouds, the fewer-than-4-squares test and count_%3 toggle for flux cages, and the damage bands for door hits.

The App.Game references are the less mechanical part. This class owns navPanel, heroPanelLeft, heroPanelRight and messageView, and it defines markHeroDirty. Probably App.Game was always this same scene, so going through the global only added coupling. I call setState, markHeroDirty, markHeroesDirty and the panel fields directly on this instance. setState is not declared in the lines I touch, so I need to confirm it resolves here, either on this class or on Scene, before dropping the prefix. HeroInstance already calls GameView.currentStage.markHeroDirty(this) instead of refreshHero, which fits the stage being this view.

Other screens also need public hooks to request a redraw without knowing the state numbers. refresh moves the open-portrait frame after a hero sheet opens, and it maps to setState(0). refreshStatus runs after a hero joins, refreshParty after a swap, and updateView when a sheet closes and play resumes. Each of those three does setState(-1) followed by markHeroesDirty. They are identical today. I still keep them separate rather than exposing one method, because callers state different intents and the behaviour may diverge later. I still need to check that the callers in the other changed files use exactly these names.

Some edge cases need care. Much of the code that moved from App.Game calls to direct calls sits inside the hero action loop, so a wrong receiver there would silently skip redraws; the markHeroDirty call before the continue in the drink branch has to stay in place. The ending branch now sets finished to true where it used to set playing to true. I am only carrying the rename across, and the ending view's own handling of that field still needs a look. Every module that still imports the old packages, including ones not yet updated, breaks in the same way.

For testing, the first check is that the project compiles with no references left to the old packages. After that I would pin down behaviour. A poison cloud on a WallSquare is dropped unless its map id is '>' or '2'. A flux cage flips active when a monster is within fewer than 4 squares on both axes and count_ is a multiple of 3. Drinking a potion replaces the weapon slot with item 7. Each refresh hook puts the view in the expected state and marks the hero slots dirty.